In infinite loop mode, swiping back from the first page of the AutoScrollBanner should show the last item, but it lands on the wrong page, so the carousel does not wrap correctly going backwards. Wrapping both ways should feel seamless: backwards from the first item reaches the last, and forwards from the last reaches the first.

In infinite mode the adapter lays pages out as a copy of the last item at position 0, the real items from 1, and a copy of the first item at the end. So with n items there are n + 2 pages, and the last real page sits at getCount() - 2. When the banner reaches either end, the page-change listener jumps without animation. The forward case already sends the end copy to position 1. The backward case sends position 0 to infiniteAdapter.getFirstPosition(). That probably returns the first real page rather than the last, so the user is thrown back to the item they just left. I'll jump to getCount() - 2 instead, which is the real page that the copy at 0 stands for. This is derived from getCount(), so it stays right whatever the item count. I'll also fix the comment to describe the copies.

The listener only overrides a few callbacks. ViewPager.SimpleOnPageChangeListener already covers that, so the separate OnPageScrollAdapter helper can go, along with its import. A test should use three items in loop mode. It should check that the count is 5, that selecting 0 from 1 ends on 3, and that the timed auto-scroll step from 3 ends back on 1.